Across the app, MvpView's loading calls now carry the opposite meaning: hideLoading is invoked when a request starts and puts up the indicator, and showLoading is invoked when it ends and takes it down. The views already follow this. The service-auth edit presenter still uses the old meaning for both the publish and the modify requests. Because of that, the indicator is dismissed at the start of a request and then put up once the request finishes. It stays on screen after success or failure, which blocks resending the form after an error. Its behaviour needs to match the new convention.

Today both the publish and the modify subscriber in ServiceAuthEditPresenter call view?.showLoading() in onStart and view?.hideLoading() in onNext and onError. That was right under the old contract. The views have now swapped roles: CitySelectActivity, ForgetActivity and TaskFlowActivity build or show their dialog or refresh spinner in hideLoading and dismiss it in showLoading. The MvpView doc and ViewSubscriber describe the same thing. So this presenter now runs the indicator backwards. It dismisses it before the request and leaves it on screen afterwards. The error path is the worst case, because the screen is meant to stay open so the form can be resent.

I could argue for putting the names back to their old meaning. But the swap is already applied to the interface docs, ViewSubscriber, the views and other callers such as V2PersonalCardActivity. Going against it in one presenter would only leave a mismatch. So I swap the calls in the three callbacks of both subscribers: onStart calls hideLoading, and onNext and onError call showLoading. The toasts and the success handling stay as they are. A null view still skips the loading calls. Other presenters and views not yet touched probably need the same check. A test with a fake MvpView should pin down, for both requests, that hideLoading comes first on start and showLoading follows on next and on error.